The abstract base class for an ad chain is named AdLoaderQueue, but it does not behave like a queue. It holds the placement, the parent link, the strategy result map and the linked list of AdLoader nodes, and it takes ownership of those nodes. It is the handler for a whole ad chain. Parameters in the position manager are already called adChainHandler, so the type name and the variable names disagree. The class, and the names of the types it refers to, should match what they do, so that readers of the ad position and priority code are not misled.

The chain base class is AdLoaderQueue. It keeps a parent pointer to another instance, head and tail AdLoader nodes, a loaders list, and a result map keyed by string. In AdPositionManager, unwrapAd, resolvePriority, cacheAd, saveStrategy and findPriority all take this type. When the source type is 0 and the object is an AdChainLoader2, unwrapAd swaps in the chain head. Several of these methods already name their argument adChainHandler. That, together with what the class actually does, makes "handler" the accurate name, and I am renaming the class to AdChainHandler. I considered keeping the old name and only fixing comments, but the mismatch would remain at every call site.

The rename is only about names. In this file that means every parameter, return type and local declared as AdLoaderQueue, including both headAdUnit locals and the unwrapAd signature. No logic changes: the priority sentinels of -1 and -2, the instanceof check on AdChainLoader2, and the logging calls all stay exactly as they are. The class itself moves to the new name. Along with it, its collaborators are renamed in the same pass: the placement type becomes AdRequest2, the loader cache type becomes AdLoadOptions, the result map's value type becomes AdStrategyHolder.StrategyInfo, the config return type becomes ChainConfig, and the singleton moves from AdConfigManager to AdConfig. AdLoader.setOwner becomes setHandler, so every call site of that method has to follow.

Other subclasses and users of the old type, such as AdChainLoader2 and whatever builds these chains, probably need the same update. I will have the compiler find them rather than search by hand. No behaviour should change, so a test only needs to show that findPriority and cacheAd give the same priorities as before for a chain headed by an AdChainLoader2 and for a plain handler.